Reserving a crafting CPU from the terminal does not account for everything already using that CPU. A second player can probably still reserve a core whose co-processors are all held by another player's claim. On a Trinity data core with finite storage, a reservation can probably still go through when jobs already running leave too little storage for it. In both cases the terminal should refuse with the usual "cpu_reservation_failed" message, so that claims and running jobs cannot be overbooked.

Right-clicking a core with a terminal creates a reservation. The existing test already covers one player's claim: the CPU reports 1_000 known external job bytes, the dispatch rate becomes 4 + 1, and submitting a big crafting job later clears the pool's reservations. What the reservation check probably does not consider is capacity that is already taken. That covers co-processors held by another player's claim on a core that is not a maximum core, and storage already used by jobs submitted straight to a core's crafting runtime. The check probably compares the request only against the core's nominal capacity.

I will fix this in the reservation check rather than on the terminal side, because the CPU knows its live claims and running jobs. It should subtract what is already held before it decides. Anything that is not a maximum core must stop at an existing claim that holds all of its co-processors. For Trinity cores, the byte total of running jobs comes off the finite storage capacity. An infinite capacity profile needs a look so it never underflows.

The tests pin both refusals by reading the message the player receives last. First, after Steve claims, Alex right-clicks the same core with a 10_000_000 terminal and gets "message.brirotro.cpu_reservation_failed". Second, a Trinity core with 200_000 B takes two runtime jobs of 60_000 and 50_000. That leaves 90_000 B, which is less than the terminal's 98_304 B, so the player should get the same failure. The jobs are submitted alone, without any terminal claim, so only the storage sum can cause this refusal.